The truck track history adapter looks up its item layout and the plate-number view through a separate resource-ID holder class, not through the driver app's own generated resources. Those lookups should point at the app's real resources. Then the history list inflates and binds correctly, and the adapter follows the rest of the driver module.

Right now `TruckHistoryAdapter` imports `app.config4.ResourceIds`. It inflates the row layout through `ResourceIds.LayoutRes2.ser_item_track_query_history`. `PlateViewHolder` finds its text view through `ResourceIds.IdRes2.tv_plate_number`. I'm not sure what that holder class is or what values it carries. If its ints don't match the IDs aapt generates for this module, inflation or `findViewById` can resolve to the wrong resource or return null. The adapter would then break when it binds the plate text. The module's own `R` class is the source of truth, so the simplest fix is to import `com.renlevio.transport.driver.R` and use `R.layout.ser_item_track_query_history` and `R.id.tv_plate_number` directly.

The resource names themselves stay the same, so the layout XML needs no change. Other classes that still use `ResourceIds` need a separate look, and so does whether that class can go once nothing uses it. A quick instrumented or Robolectric test should inflate a row and check that `getPlateText` returns a non-null `TextView`.